The spliterator returned by Opt reports no progress: tryAdvance always returns false, even after it hands a Some's value to the consumer. Direct callers of tryAdvance are misled, and estimateSize never drops. A Some should yield its value exactly once, report it, then report exhaustion.

Right now the anonymous Spliterator in Opt.spliterator() calls Opt.this.forEach(action) on every tryAdvance and always returns false. Streams over Some(3) happen to work, but calling tryAdvance by hand would pass the value on every call while saying nothing was consumed. estimateSize returns 1 for Some regardless of progress. The comment already promises "at most once", so the code has to match it. I'll give the spliterator a delivered flag, initialised from Opt.this.isNone() so None starts exhausted. tryAdvance returns false once delivered is set; otherwise it sets the flag, runs forEach and returns true. estimateSize becomes delivered ? 0 : 1, which still gives 0 for None and now 1 then 0 for Some.

In OptTest I'll pin this down on Some(4). The first tryAdvance should return true and the second false. The consumer should have received only 4, and estimateSize should read 0 afterwards. The existing stream tests for Some and None should keep passing.